The loading spinners shown by showLoader and showLoaderNew set their Lottie repeat mode to a repeat-count value instead of a real mode. The mode should be valid, so the animation loops by starting over each cycle and tooling stops flagging it.

Both showLoader and showLoaderNew build a LottieAnimationView with the loading animation, assign repeatMode = LottieDrawable.INFINITE, call loop(true) and start playback. INFINITE is meant for the repeat count, meaning "repeat forever". repeatMode expects either RESTART or REVERSE. Passing the count constant there is a type-compatible but meaningless value. Its effect at runtime probably depends on how Lottie treats an unknown mode, and lint likely reports it as a wrong constant. The endless looping already comes from loop(true), which sets the repeat count, so the mode assignment is the only part that is wrong.

I'll set repeatMode to LottieDrawable.RESTART in both helpers. That gives the usual spinner behavior: jump back to the first frame and play forward again. REVERSE would ping-pong the animation, which a loader shouldn't do. I considered dropping the line, since RESTART is probably the default, but stating it keeps the intent explicit. I'll leave loop(true) untouched. A check should confirm each loader view reports the RESTART mode with an infinite repeat count.